Right now, when saving a user's custom-group or remote-office scope mappings fails, the error is only printed to the console and the caller carries on as if it worked. Callers need to be told when a mapping fails so they can react or roll back, and so the user sees a real failure.

Today both `setCustomGroupForUser` and the static `setRemoteOfficeForUser` wrap their whole body in a try/catch that calls `e.printStackTrace()`. So a failure while building the data object, or in `SyMUtil.getPersistence().update(dobj)`, is swallowed, and the caller cannot tell a saved mapping from a failed one. The early return for a null or empty list is fine and stays as it is. I could drop the try/catch entirely. The smaller step is to rethrow `e` from the catch and declare `throws Exception` on both methods. That keeps the structure unchanged and leaves a single place to add logging later.

Because the exception is now checked, callers must handle or declare it. `setScopeMappings` in `DCUserHandler` calls `setCustomGroupForUser`, so it also needs `throws Exception`. Its own callers, and any other callers of either method, still need a look. A test should force the persistence update to fail and check that the exception reaches the caller, and also check that a null or empty list still returns quietly with no error.